In the meeting participants screen, tapping the audio or camera action for a participant sends the correct mute or unmute request. However, the participant's displayed mute state does not change, so the list shows stale status. The local state should flip to match the request.

Right now, in the bottom sheet click handler, I read `getIs_muted()` into `muted` and then write back `muted?"YES":"NO"`. That just stores the value it already had. Meanwhile `setParticipantMute(uuid, !muted)` asks the server for the opposite state. The camera branch has the same bug with `is_vmuted` and `setParticipantVideoMute`. So the model and the request disagree, and any refresh that reads `meetingPeopleInfo` shows the old state.

The fix is to invert the ternary to `muted?"NO":"YES"` in both branches. Then the stored string matches the `!muted` that goes to `MeetingManager`. I'm keeping the "YES"/"NO" string convention, because the code compares with `TextUtils.equals` against "YES". Any other value, such as null, is treated as unmuted and becomes "YES", which matches the mute request. A test should tap audio and camera on muted and unmuted participants and check that the stored flag equals the requested state.